The reset-lights screen keeps running after it is closed. Its reset and scan timers keep firing and its TCP listener stays attached, so a stale screen can still react to hub messages and pop a "reset failed" dialog. Every timer cancel also leaves a fresh, idle timer behind. Separately, a group-list reply whose header is upper-case "A500" is not parsed. A payload that itself contains "a500" comes through cut short. Leaving the screen should stop all of its background work, and these replies should parse completely.

Right now onDestroy only calls super, so timer and scanSendListTimer keep whatever tasks they hold, and tcpListener stays on wifiEvent. The failure task on timer can still call titleBar.dis_preDia and show the reset dialog after the screen is gone. setTimerCancel and setScanSendListTimerCancel cancel and then assign new Timer(). A java.util.Timer starts its own thread when it is built, so each cancel leaves an idle thread that nothing schedules on. The a500 handler checks the header with equalsIgnoreCase but splits major_message on a case-sensitive "a500" with no limit. An "A500" reply gives a one-element array, and a payload containing "a500" is split into pieces, so split[1] is only part of it.

In onDestroy I'll cancel both timers and call wifiEvent.removeListener(tcpListener). HubConnection gets the same removal. The cancel helpers will set the field to null rather than build a replacement. A later cancel on a null field throws, and the existing catch swallows that, just as it already does before the first initTimer. That only holds if initTimer, and whatever starts the scan timer, always creates a fresh Timer, and I need to confirm both. setTimerCancel is also called from inside the timer's own task, where cancelling is allowed. The split becomes split("(?i)a500", 2), which matches either case and keeps everything after the first match whole. A missing payload now leaves split[1] as an empty string rather than failing on it, and a failed parse of it is logged by the thread's catch.

Tests should check three things. Destroying the screen leaves no timer tasks running and no listener attached. Cancelling twice does not throw. "A500…" and "a500…a500…" replies both produce the full payload in split[1].